The shared helpers under com.app.utiles.other have vague, misspelled names: ActivityUtile, with one method per argument type such as startActivityCommon, startActivityString and startActivitySerializable, plus FileUtile, ToastUtile and DLog. Callers, including the splash screen, should use clearer helper names and a single overloaded way to launch an activity.

StartActivity is the launch screen. It shows an empty TextView and calls FileUtile.deleteFile() to clear files. It initialises the Getui PushManager and registers the push service. After a 1000 ms delay its handler calls ActivityUtile.startActivityCommon(MainActivity.class) and finishes itself. The problem is only in the names. The "Utile" spelling is odd, and each launcher variant is named after its argument type. Elsewhere the calls become ActivityNavigator.startActivity with overloads that take a class alone, a class and strings, or a Serializable. FileUtile becomes FileNameUtils.

I am not adding a wrapper around the old classes. Every caller across the project moves to the new names in one pass. That includes the pagers, DocsIllActivity and PlusDetailActivity1, where ToastUtile, DLog and StringUtile are renamed too. Here I only need to swap two imports and two calls, and the behaviour stays the same. A test should confirm that the delete still runs once at startup and that MainActivity opens after the delay. I still need to check that the overloads resolve correctly, because a call with a String id and a Serializable could bind to different overloads.